When the server's activation notice has no address part, the activation dialog crashes instead of opening. It should still show the notice text followed by TextInfo.Code_Active, with no link. That way players with inactive accounts can still get to the code entry.

Right now the dialog splits noticeMsg on "&" and always builds a CustomURLSpan from noticeStrs[2]. It attaches the span to the appended TextInfo.Code_Active text, from noticeStrs[0].length() to the end. If the notice has fewer than three parts, indexing element 2 throws an ArrayIndexOutOfBoundsException and the dialog never finishes setting up. The address is optional in practice, so the code should not assume it is there.

The smallest fix is to guard only the span creation on noticeStrs.length > 2. The SpannableString is still built from part 0 plus Code_Active, and the movement method and setText are left alone, so the visible text is the same with or without a link. I'll leave the split itself as it is. A test should log in with an inactive account while the server omits the address. It then checks that the notice TextView reads the message plus TextInfo.Code_Active exactly.